The Dagger factory classes for the network module, OkHttpClientFactory among them, name their constructor and create() parameters provider, provider2 and so on. That hides which dependency goes where. They also wrap checkNotNullFromProvides results in casts that are not needed. Give the parameters names that match the fields they fill and drop the casts, so the factories are easier to read and review.

Right now OkHttpClientFactory takes a Provider<OkHttpClient.Builder> called provider, stores it in builderProvider, and passes it on through create(). The name says nothing about what it is. Three of the other factories are worse, with two providers called provider and provider2. HttpClientProviderFactory, for example, gets a Retrofit.Builder provider and an OkHttpClient.Builder provider, and only the generic types and field assignments show which is which. I'll rename each parameter to match its field: builderProvider here, and clientProvider, contextProvider, gsonProvider, retrofitBuilderProvider and okHttpClientBuilderProvider in the others. Renaming costs nothing at call sites, because Java parameter names aren't part of the signature. Argument order and types stay exactly as they are.

The explicit casts in provideInstance, such as (OkHttpClient), are probably redundant. checkNotNullFromProvides is generic, so the module method's return type should carry through. Before dropping them I still need to confirm the helper returns T rather than Object, or the build breaks. This is purely cosmetic. Tests should just confirm that each factory still compiles and get() returns the module-built instance.